The colour-picker dialog is hard to read because its screen-scaling helper goes by cryptic names. The field is `ads`, and the constructor also builds a second, throwaway helper called `ab` just to position the window. Readers can't tell what `ads` or `ab` mean, or whether the two objects are meant to differ. The same terse names appear in the other dialogs and activities that use this helper. The dialog should refer to its scaling helper by one descriptive name, consistent with those other classes. Layout, window offset and behaviour must stay exactly as they are.

In Dia_col, the constructor assigns `ads = new AdaptScreenUtils(context)`. A few lines later it creates a second `AdaptScreenUtils ab` from the same context, and it uses only `ab` to set `params.x` via `screenTransformW(0)` and `params.y` via `screenTransformH(300)`. Everything later in the dialog's setup uses `ads`: the `ZoomW(1)` factor passed to `ColorPickerView`, and the four `addView` calls that place bg, cpv, ok and cancel inside `pLayout`. The two helpers are built the same way from the same context, so the duplicate is probably pure noise. It reads as if the window offset needed its own scaling object.

I'm renaming the field to `adaptScreen` and dropping `ab`, so the window offset goes through the field too. Keeping `ab` under a better name would leave two objects where one does the job, and the reader would still wonder why. I'm assuming `AdaptScreenUtils` keeps no per-call state that would make a reused instance behave differently from a fresh one. It should get a quick look, but nothing in this class suggests otherwise. The values (0, 300, the 1.2 multiplier, every layout array) stay untouched, and so does the snapshot of `context.getColor()`.

The same rename is needed in the classes that share the pattern: Dia_save, Dia_dele and Dia_saveEdit use an `ads` field, MengActivity a private `ads`, and PhotoActivity a local `ad`. Each gets `adaptScreen` so the name means the same thing everywhere. `adaptScreen` is not the name of any existing member, so no shadowing or clash should appear. Only the `ads`, `ab` and `ad` identifiers change across these classes; I still need to check whether anything else in the package reaches into the field by name, since it is package-private.

There's no behavioural change to test directly. A meaningful check is that the dialog still opens with the window shifted by the same transformed offset and with the picker, ok and cancel in the same scaled positions. Cancel should still restore the snapshotted colour and ok should still keep the picked one. A layout or screenshot comparison before and after would pin that down.